The window walk in the migration service has two gaps. A stop does not end it: once a job is stopped, the walk keeps asking the product for earlier windows until it reaches the start date. And when the product answers with 429, the work is lost. A refused window list is read as if it held JSON, and a refused scan report counts as neither migrated nor failed, so nothing is kept for retry. After a stop, the walk should ask for no further windows. Rate-limited windows and records should count as failures and be saved for retry.

In `MigrationServiceImpl`, the walk loops only on `isFinished(instance.getStartDate(), endDate)`. Each pass computes `startDate` from `getStartUtc`, fetches the window list, checks `checkInterruptProcess`, parses the body with `mapper.readTree`, and moves `endDate` back when `total_count` is 0. Nothing in that loop looks at `context.isRunning()`. A stop therefore only takes effect wherever else the flag is read, and the walk itself carries on. The fix is to add `&& context.isRunning()` to the loop condition, so each new window first checks the running flag.

The 429 path has two separate problems. For the list call, a non-2xx response that gets past `checkInterruptProcess` reaches `readTree`, which is handed a body like "Too many requests". That probably throws, or at best gives a node with no `total_count`, and then the window is skipped as empty. I plan to treat any non-2xx list response as rate-limited. In that case I use an empty object node in place of parsing, and I do not take the `totalCount == 0` shortcut. I start the window's `failed` counter at 1 and add that to `totalFailed`. The window then goes through the same end-of-window handling as a real failure, which is probably where the retry record is saved.

For the per-record report, `getReports` failing today returns `Pair.of(0, 0)`. That is the same result as a 2xx response with no data, so the record disappears without a trace. I will keep the zero for the 2xx-without-data case and return a failure of 1 when the status is not 2xx. A rate-limited report then marks its window as failed.

I considered breaking out of the walk on a 429, but that would throw away all the earlier windows. Retrying in place was another option, but it would hold a virtual thread and the `Semaphore` while the product is already pushing back. Counting a failure and moving on fits the existing retry mechanism and keeps the walk going. There is an edge case: the rate-limited window still enters the executor block with `totalCount` 0. I should check that this submits no work and only runs the bookkeeping.

In the unit test, `context.isRunning()` is currently stubbed to a fixed true. I will make it answer from an `AtomicBoolean`, so the product stub can flip it in the middle of a walk. The first new test clears the flag when the (START+15, START+25) window is requested. It then asserts that (START+5, START+15) is never requested, which pins the loop guard.

The second test refuses the first window's list and the one scan's report in the second window, and answers everything else normally. It asserts that `save` happens exactly twice on the retry repository, with the (15,25) and (5,15) ranges in that order. It also asserts that the walk still reaches (START, START+5), and that the final FAILED progress is published over the whole START to START+25 range. Alongside this, the task-state tests are being widened so that a stop from `RetryAllState` ends the worker like the other states, and the integration tests cover a stop while paused. Those belong to the same effort to make a stop actually end the work.